The offline-tag image transformation extends a Glide base class through short, unclear names (e, a, com.bumptech.glide.load.engine.a.e) instead of Glide's public API. A new image-loading helper now applies it through RequestOptions.bitmapTransform. The transformation should build against the Glide library as published, so that list and detail screens can still draw the offline tag over pictures of goods taken off sale.

Right now OfflineTagTransformation extends a class called e. It calls getBytes(a) for its digest id and overrides two methods, both named a: one takes a pool of type com.bumptech.glide.load.engine.a.e, the other takes a MessageDigest. Against the real Glide API these names probably resolve to nothing. The new ImageLoader passes the transformation to RequestOptions.bitmapTransform, which needs a proper Transformation<Bitmap>. So I'm moving it onto BitmapTransformation with BitmapPool, CHARSET, transform and updateDiskCacheKey. I could write a full Transformation from scratch, but that would mean handling the Resource wrapper and pooling myself, and the base class already does that. The drawing body stays as it is, and so does the id string, which keeps the cache key unchanged.

One edge case: the comment says the digest id must match the string in hashCode, so equal instances share one cache key. I still need to check that equals and hashCode exist and use that string. A test should confirm the cache key does not change, that two instances are equal, and that transform returns the same bitmap with the tag drawn stretched over the outWidth x outHeight area.